When a player previews the weapon they already have equipped, the trial probably does not reflect the level they have actually raised it to. Previewing the equipped weapon should use that weapon's own kind and the player's current level for it, so what they try matches what they hold.

In the preview flow, the saved hold data carries a level per weapon (for example _PetitBullet) and an equip index (_EquipRed). Tapping a weapon from standby opens WeaponPreviewMode, which builds _SelectWeapon to try out. My guess is that the build for the already-equipped weapon does not read its level from the hold data, so a raised weapon would be tried at the wrong strength. The fix belongs where the preview mode builds its weapon: look up the level for the chosen kind, equipped or not, and avoid a separate path for the equipped case.

The test should pin the exact scenario. Save _PetitBullet as 3 and _EquipRed as 1. Select the game through MenusTest.select, tap 72,152, tick 6, tap 272,148, tick 4. Then cast the mode to WeaponPreviewMode and assert _SelectWeapon has _Kind 1 and _Level 3. That assertion probably only holds if kind 1 maps to the petit bullet, which I need to check. AttackWeapon also needs importing.